Removing several desktop pool sources at once from the table goes wrong. With more than one row chosen, the wrong sources are removed, or the removal fails because an index runs past the end of the list. The selected-rows state is also wrong after a delete: indices of selected rows below a deleted row are not moved up, so the selection points at different sources than before. Multi-row removal should delete exactly the chosen sources, whatever order the row indices come in, and the remaining selection should still mark the same sources.

Today `removeSources` walks the given rows in their given order and calls `_data.remove(row)` for each. Once one element is gone, every later index moves down by one, so with ascending input the second removal hits the wrong source and can go out of bounds. `refreshAfterRowDeleted` has two faults. It does nothing unless the deleted row is itself selected. When it does act, it decrements a local `value` while iterating `_rowsSelected` and never writes it back, so the set is never shifted.

My fix is to clone the incoming array, sort the clone, and walk it from highest to lowest index. This applies to both the selection update and the `_data` removals. Removing from the top down keeps every lower index valid, and the caller's array is left unchanged. The same descending order makes the selection shifts line up: shifting for a high row never changes a lower index that still has to be processed, so each index still refers to its original row, as the existing comment says. I considered adjusting indices by a running offset instead, but sorting and going backwards is simpler. In `refreshAfterRowDeleted` I always remove the deleted index and build a fresh `HashSet` holding the shifted values, then assign it to `_rowsSelected`. I still need to check that the field is declared non-final and as a type that accepts a `HashSet`.

A test should use five rows, select rows 2 and 4, and remove rows 1 and 3, once with the input as {1,3} and once as {3,1}. It should check that the original rows 0, 2 and 4 remain, that the selection becomes {1,2}, and that the caller's array is unchanged. An empty array should be a no-op apart from the data-changed event.